AuthenticationStore has no direct way to ask how long the stored access token stays valid, or whether a usable refresh token still exists. Callers deciding whether to refresh or force re-login need both answers without reading the raw stored auth themselves.

AuthenticationStore already reads the stored remote auth through readRemoteAuth(), and that record carries oAuthResponse along with accessTokenExpiration and refreshTokenExpiration in epoch milliseconds. Today any caller wanting token lifetime has to repeat that null-checking and clock arithmetic. I'll add two read-only properties. The first returns the remaining access-token seconds, clamped with maxOf to 0 so an expired token never gives a negative value, and returns 0 when there is no stored auth or the access token is null or empty. The second reports true when the refresh token is absent or empty.

The edge case is an expiration of 0, which means the server sent none. I treat that as still valid by checking membership in 1..now, so only a positive timestamp at or before the current time counts as expired. Tests should cover an empty token, a 0 expiration, and an expiration exactly equal to now.